Opening an event's details from a joined prediction in JoinedPredictionFragment still targets the old prediction-package EventDetailsActivity and JoinedDetail type. Those now live in the com.app.sports.real11 packages, so the link breaks. Tapping a joined trade should open the relocated details screen with its data.

Right now JoinedPredictionFragment imports EventDetailsActivity from os.real11.ui.prediction and JoinedDetail from os.real11.ui.prediction.apiResponse. It starts the details screen with startActivityForResult and request code 201, passing the PredictionData under the "PREDICTION_DATA" key. The activity has moved to com.app.sports.real11.ui.screens.contest.opinion, and JoinedDetail has moved to com.app.sports.real11.model. TradeWinningActivity and the live prediction screens are being switched to the same packages. The relocated activity probably reads its extra as "Prediction_data". If so, keeping the old key would open the screen with no data, and that fails quietly instead of at compile time.

I only repoint the two imports and rename the extra key. I leave the rest alone, including request code 201 and the onItemClick branching. I still need to check that the new activity really reads "Prediction_data" with that exact case and handles request code 201. A test should open a joined trade and check that the event details show the right prediction.